Deleting items from the inbox can go wrong when a second deletion is confirmed before the background work for the first one has finished. Both runs work from the same shared list of files to delete. A later run may miss files, delete them twice, or crash because the list changes while it is being walked. Each confirmed deletion should remove exactly the files selected for it, no matter how quickly deletions follow one another. This matters because the task removes files from disk and rows from the database.

Right now the confirm handler fills the activity's `deleteFileList` and starts `DeleteAsyncTask` with only the checkbox value. `doInBackground` loops over `InboxActivity.this.deleteFileList` on a worker thread and clears it at the end. The UI thread reuses that same list, and it is created only once. So if the user confirms a second deletion while a task is still running, the UI thread adds items to a list the worker is iterating. That probably throws a ConcurrentModificationException or gives unpredictable results. The worker's final `clear()` can also wipe entries the second confirmation just added, so those files are never deleted.

My fix is to give each task its own snapshot. The handler builds a new ArrayList from `deleteFileList`, passes it to the `DeleteAsyncTask` constructor, and then clears the shared list on the UI thread straight away. The task loops over its private `files` field, so nothing on another thread touches the activity's list. I could have synchronized access, or passed the list through `execute` params, but varargs generics are awkward. Synchronization would also block the UI while disk work runs. A copy is cheap, because it only holds references. Clearing the task's own copy at the end isn't strictly needed, but it drops the references early.

Worth checking that nothing else reads `deleteFileList` and expects it to survive until the task ends. The handler's comment also needs updating to say the list is now cleared once its copy is handed off. A test should confirm two deletions back to back, the first still running, and check that each file set is removed from disk and the DB exactly once, with no exception.